When a single photo is opened in the photo scroll screen through string extras, the comment count it shows is really the praise count. It should show the photo's own comment count. A caller that leaves the comment count out should still open the photo without crashing.

In the "pid" branch, the activity builds one PhotoInfo from string extras and replaces the cache with it. Right now setCommentNum is fed Integer.parseInt of the "praisenum" extra. So the comment field holds the praise value, and if "praisenum" is missing, parseInt throws. The fix is to read comments from a "commentnum" extra instead. I make it optional, the way "duration" already is, by checking containsKey first. That means callers that never passed a comment count keep working, and the count just stays at PhotoInfo's default. I also update the comment above the block to say both "duration" and "commentnum" are optional.

One edge case stays open. If "commentnum" is present but not a numeric string, parseInt still throws. Callers that currently pass only "praisenum" probably need to start passing "commentnum", so the places that launch this activity still need a look. A test should check two things. When "commentnum" is given, the comment count equals it, whatever "praisenum" holds. When "commentnum" is absent, the page still builds.